The enrollment fragment and several sibling auth screens no longer compile against the current shared auth component and view-model APIs. Call sites still use getter-style accessors and parameter names that have since changed. The module has to build again, with no change in runtime behaviour.

In this fragment, the catch for ActivityNotFoundException reports the stack trace through getComponent().events().error. BaseAuthFragment probably exposes the component as a property now, and sibling fragments are moving to component as well, so I'll switch to it. The Submit action is built with a named argument success = true. The EnrollmentView.Action.Submit parameter now seems to be called offerAccepted, so the named argument has to follow it. The value and the other arguments, credentialId and securityCode, stay as they are. I'm keeping named arguments rather than going positional so that the boolean's meaning stays readable at the call site.

Other fragments and RBACollector have the same kind of mismatch, including events().getError() becoming error and config timers becoming direct calls. Most of them need the same mechanical update, though the banner model in DeviceManagementFragment moves to positional arguments. Presenters consuming Submit should still be checked for the field rename. No new tests are needed beyond a build check. An existing test could confirm that Submit still carries offerAccepted = true alongside the credential fields.